The history page no longer fits the rest of the audio FM module. The module now uses a different download manager, a different callback for a row's "more" button, and a different accessor on the favourites list adapter. This page still uses the old download helper, the old per-cell listener and the old item accessor.

The history page should build and behave as before on the current module. Tapping a row plays that track and marks it as playing. The row menu's download entry still downloads the track.

Today FmHistoryPage implements FavoriteCellView.OnMoreClickListener. Its onItemClick looks up the record in adapter.getItems(). It ignores any position at or past the list's size and any null record. For a valid row it calls playTrack and only after that calls setPlayingPosition. downloadTrack hands the track id to AudioDownloader.getInstance().download(this, trackId, true). The module has moved on. The new history page, AudioFMPageContext, implements FavoritePresenter and downloads through AudioFmDownloadManager.getInstance().download with the same three arguments. The "more" callback there is onMoreClick(View, HistoryRecord). So this page has to follow, or it is left on types the rest of the module has dropped.

I keep the change narrow. The download call keeps its arguments and only moves to AudioFmDownloadManager. The page implements FavoritePresenter in place of the cell-level listener, so the FavoriteCellView import goes. I still need to check that this page's existing onMoreClick matches the presenter's signature and that it satisfies any other methods the interface declares. The adapter lookup switches to getFavorites(), which is probably the list FavoriteListAdapter now exposes. I keep the bounds check, the null check and the order of playTrack before setPlayingPosition exactly as they are. playTrack(HistoryRecord) now lives in AudioFmPlayerPage2, where it plays the record as a one-item list, so this page's call should resolve against that.

A test should pin down four things. A tap at a position equal to the list's size does nothing. A null record does nothing. A valid tap plays that record and then sets the playing position to the tapped index. The menu's download entry reaches the download manager with the record's trackId and true.